Typing a very long number into the timer field crashes the timer screen, because the value cannot be parsed as an integer. Such input should be rejected like any other too-large value, with the existing "time not less than 10000" toast, and the screen should stay open.

Right now the click handler checks only whether `inputText` is empty. It then calls `Integer.parseInt(inputText)` in the else-if condition, and again in the else branch to decide whether to show the too-large toast. A string of ten or more digits may not fit in an int. In that case `parseInt` throws `NumberFormatException`, and the activity crashes before any message appears. Wrapping everything in a try/catch would also work, but a length check is simpler and fits the existing structure. Any valid value is below 10000, so at most four digits. I add `inputText.length() < 10 &&` at the front of the accept condition, and the short-circuit then skips the parse for long strings. In the else branch I test `inputText.length() >= 10 ||` before parsing, so long input goes straight to the same toast.

Nine-digit numbers still parse fine and are caught by the `>= 10000` test. A test should cover a ten-digit string, the largest nine-digit value, and the 10000 boundary. It should also use a value like 0000000005, which is ten characters long but numerically valid; that one now gets the too-large toast. Input that isn't a number at all would still throw, but the input field probably allows only digits, which I should confirm.